The patient-record presenter no longer builds. The shared reactive helpers and several supporting classes have been renamed or moved, so its imports point at packages that no longer exist. Its fields and request chains still use short, unclear type and method names that nobody can read. The record screen's interface also now expects a start hook that this presenter does not provide. I want the presenter to compile against the current names and read clearly. It must keep exactly the same behaviour: the same request chains, thread switching, success and error routing, and cleanup of subscriptions.

Today every request in this presenter follows one pattern. It builds a chain from the QLHK service with two `d(...)` steps, or from one of the three file lists with one `d(...)` step. It then calls `j(gp.a_2.a)` and `g(oo.a_2.a())`, wraps the result in `wo.d_2` with a mapping handler everywhere except `loadHoSo`, and builds a `bp.a_2` observer from a success handler and an error handler. It subscribes with `h` and registers the observer in `po.a_2` through `b`. `loadHoSo` calls `e()` on that container first. The names are unclear and tell a reader nothing. Other presenters are moving to the readable forms (`flatMap`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `add`, `clear`), so this one should match.

The build break comes from the imports. `session.ApiSession` now lives under `app.session`, and `unwrap.ResponseUnwrapper` is now under `responses`. `ErrorDispatcher` is imported from `app.sharehistory` rather than `app.dispatch2`. The `confirm.ConfirmAction` import goes away. The vaccine-record chain used `new ConfirmAction(12)` as its second flatMap step, and I am switching it to `new ResponseUnwrapper(12)`. That substitution needs a careful look: with the same kind number, it has to produce the same unwrapped result the old step did.

I am doing a straight rename rather than introducing a helper that builds the io/main-thread chain and registers the observer. A helper would shrink each method, but the other presenters keep the pattern inline, and I want this to stay reviewable as a one-to-one mapping. Each method keeps its handler objects and their integer kinds. For example, `submitRecordNoCode` still routes errors to `ResultDispatcher` kind 0, which reports them only while the activity is started. `uploadAttachments` keeps `CallbackDispatcher(this, 27)` with `DispatchCallback(this, 27)`. The success/error callback classes used by the image upload and QLHK save now go by `SaveImageCallback`, `ErrorCallback` and `SaveResultCallback`. I keep the same 0/1 arguments wherever they were used, so the image path still uses kind 0 and the QLHK save uses kind 1.

There are a few ordering details to preserve. `loadHoSo` must still clear the bag before it subscribes, so a reload drops pending work. The other methods only add to it. The early returns for empty file lists stay as they are, and so does the branch in the document upload that skips the request. The file-list chains start from `ApiSingle.just(list)`, which captures the list object itself. Later mutation of the list before subscription would still be visible, as before.

The record screen's interface now declares `start()`, and this presenter has nothing to do at that point. I add an empty override rather than moving the constructor work into it. The constructor still registers itself with the activity and creates the bag. Moving that would change when the bag exists. Other implementers of the same interface probably need the same stub, and that still needs checking.

A test should pin down the behaviour that matters. Each public request method should subscribe its observer and add exactly one entry to the bag. `loadHoSo` should clear existing entries first. Success and error should reach the expected handlers with the expected kinds. The image and attachment uploads should return early without subscribing when their lists are empty. The vaccine lookup should produce the same unwrapped value through the new second step that it did before.